The message handler for the baby monitor view keeps its own copy of the frame-data message code, with a comment saying it must match the activity's value. If the two ever drift apart, incoming video frames are silently ignored. There should be one shared definition of this code, so the handler always agrees with the activity.

Right now MessageHandler declares a private FRAME_DATA_MSG with the value 1234566. BabyMonitorActivity declares its own private constant with the same value. The only thing tying the two together is a Chinese comment saying it must equal the activity's FRAME_DATA_MSG. The switch in handleMessage uses the local copy to detect a frame, call showVideo on the first frame with the bundle's videoWidth and videoHeight, and so on. If someone edits one value and not the other, frames fall through the switch without any error.

I'll make the activity's constant public and have the handler's case refer to BabyMonitorActivity.FRAME_DATA_MSG, then delete the duplicate. A separate constants class would also work, but the activity already owns this value and documents why it must not clash with the connection-state codes.

The value stays a compile-time constant, so it is still valid as a switch label. FRAME_INFO_MSG stays private. It probably needs no change here, but I should check whether the handler uses it anywhere. A test should post a message whose what is BabyMonitorActivity.FRAME_DATA_MSG and check that the first-frame path runs exactly once.